The countDownCoroutines helper can only tick forever, with the first tick always one interval after launch. Callers also need a one-shot delayed callback, and a first tick whose delay differs from the repeat interval, without writing their own coroutine loops.

Right now countDownCoroutines launches on Dispatchers.Main and loops while isActive. Each pass delays interval and then calls onTick with an incrementing count starting at 1. So the first callback always waits exactly interval, and there is no way to stop after one call except cancelling the Job from inside onTick. I want two defaulted parameters: an isRepeat flag and an initial delayTime that defaults to interval. The body then delays delayTime once, and each loop pass fires onTick first. If isRepeat is false it breaks, otherwise it delays interval. With both defaults left alone, the timing is the same as today, but existing callers that pass onTick as a trailing lambda no longer compile.

The new parameters come after onTick. A trailing lambda would break that order for named-argument-free calls, so callers passing onTick positionally should probably be checked. A delayTime of 0 gives an immediate first tick. Tests should pin down that the defaults produce ticks at interval, 2·interval, and so on. With isRepeat false there should be exactly one tick with count 1 after delayTime. Cancelling during the initial delay should produce no tick.